The play-record test in GLRoomSessionTest reads the first record the stub holds for the room and expects it to be the one just added. If other play records already exist for that room, the test checks the wrong entry and fails for reasons that have nothing to do with addPlayRecord. The test should check the record that was just added, whatever was stored before it.

Right now the test calls session.addPlayRecord with an end time of now, waits for a 200, and then asserts that stubs.playRecords(ROOM).get(0) has endPlayTime equal to now. That only holds if the list is empty beforehand. Other tests are moving toward shared helpers in LiveTestSupport, such as statusSocket for socket login. So the stub may well pick up play records that come from entering the room or from earlier steps, which leaves index 0 no longer the record this test made. That last part is probably true, but I haven't confirmed it.

Clearing the stub's state, or asserting the list has exactly one entry, would tie the test to setup it doesn't own. I'd rather keep the list from stubs.playRecords(ROOM) and read its last element. That assumes the stub appends records in arrival order, which I should confirm. To do this I need imports for List and JSONObject. The test should still pin down that the newest record carries endPlayTime equal to now.